Across the app, code that shows or hides views passes bare integers like 0 and 8 to setVisibility. This is hard to read and easy to get wrong. Callers should use the named View visibility constants instead, so intent is clear without comments or memorized values.

In NotificationCleanSettingsListener, the toggle handler hides maskView with setVisibility(8) when notification cleaning is enabled. In the disabled path it shows maskView again with setVisibility(0). These numbers only mean GONE and VISIBLE if the reader already knows Android's values. The same pattern runs through many listeners and activities, several of which carry comments spelling out "8 is GONE, 0 is VISIBLE" to make up for it. I want View.GONE and View.VISIBLE used everywhere instead. The constants compile to the same ints, so behaviour does not change. Wrapping the calls in a helper would just move the magic numbers somewhere else.

This file refers to View by its simple name, so I need to check that android.view.View is imported. Several sibling files need that import too. The INVISIBLE (4) usages elsewhere should become View.INVISIBLE, which preserves its layout-space semantics. No new test is needed beyond a compile check. A test might still confirm that toggling sets maskView to GONE when enabled and VISIBLE when disabled.